The stop footer block no longer matches the APIs it depends on. It asks the capture screen for its list of captured items through a method whose name suggests hiding a sync dialog, it uses an older dialog button call and resource label, and it uses a generic message helper for what is really an error ("Undo Delivery First!"). The footer should read the captured items through a clearly named accessor, build the "no activity start" alert with the current dialog button call and label, and show that message as an error. That keeps it consistent with the other stop blocks, which are being moved to the same conventions.

Right now the footer block calls captureScreen.hideSyncDialog() in two places to get a collection whose size matters. In getAllExceptionStatus it compares that size against UnscannedException.loadHashtable().size(), and in the layout-colouring branch it greys out the update, sign and depart layouts when the size is not zero. The name misleads, because what we need is the captured items. The capture screen now has getCaptureItems(), so both call sites should use it. The comparison logic stays the same: equality in one place, "!= 0" in the other. The alert in the click handler uses dialog.setButton with RouteData.resources.okLabel. It should use setPositiveButton with RouteData.resources.ok and keep the null listener, so the dialog still just closes.

In the "S" route branch, the "Undo Delivery First!" message goes through MessageDialogs.show. The other blocks (OnDemandScanBlock, StopDetailBlock, StopSignatureBlock) are moving their error paths to showError, so I'll do the same here and keep the title and message text. I still need to check that getCaptureItems, setPositiveButton on this dialog type, resources.ok and showError with a (title, message) signature all exist, or the build will fail. A test should confirm that getAllExceptionStatus returns true exactly when the two sizes match. It should also confirm that the undo-first path still breaks out without starting an activity.